The download service and the WallF manager pass their log messages through explicit `(Object)` casts, which are often wrapped in extra parentheses around concatenated strings. The casts do nothing useful. They clutter the logging calls, make the multi-line debug and error messages harder to read, and look like workarounds that later readers will hesitate to touch. The logging calls should take plain string arguments like ordinary code, and every log message's text and level should stay exactly as it is now.

In the download job, the logging calls use `logger().info`, `logger().debug` and `logger().error`, and each message is cast to `Object` before it goes in. That covers the content-type header value, the progress line built from `download.getUuid()`, `downloadedBytes` and `contentLength`, the HTTP status failure message, the "unknow exception:" message and the success message. The casts usually need an extra pair of parentheses around the concatenation, so the message is buried in bracket noise. `WallFManager` has the same pattern in two `getLogger().info` calls, the "WallF is ready!" notice and the service status change message.

Every argument is already a `String`, or a string concatenation. Removing the cast probably selects a `String`-accepting overload if the logger has one, or the same `Object` overload if it does not. I expect the output to be unchanged either way, but I still need to check the logger type's overloads to be sure nothing differs.

I am deliberately leaving the message text alone, including the "unknow" typo and the missing separator after ":mDownloadLen". Fixing those would change log output that someone might grep for, and this change is purely syntactic. I also keep the levels and the surrounding control flow exactly as they are. Only the cast and its wrapping parentheses go, and the concatenations stay identical. Other files probably use the same `(Object)` idiom and deserve a search. There is no behaviour to test beyond confirming that both files compile and that a download still logs the same lines.